Several global state flags on HG have names that describe the wrong thing. For example, the flag that says the shop screen is up is called inBattleMenu. That makes code reading the flag, like the HUD bar's slot highlighting, misleading. Give these flags names that match what they actually track, without changing any behaviour.

HudBar picks each inventory slot's frame style from HG.inBattleMenu. When the flag is off, the target slot gets style 1. When it is on, the target slot gets style 0, and slots with visible2 set get style 1. The style-3 overlay for visible2 slots then depends on the flag, and in one branch also on board.orders.area being 6. The flag is set by Formation.beginPrimaryOrders, beginSecondaryOrders and beginOrder, and all three create a ShopScreen. So the flag really means "the shop is open", and the name hides that.

I'm renaming it to shopOpen everywhere it is read or written. The same pass renames the other misnamed flags: inUnitSelect becomes awaitingChoice, dragging becomes subRingOpen, battleTimer becomes lanes, flashing becomes countdownRunning, and so on. Every reference has to change in the same step or the build breaks, and that includes DialogStack, DialogAction, Formation and the tests. In HudBar this is a pure rename and no branch logic changes. The existing tests are the check. ShopTest and TalkTest should assert the renamed flags exactly where they asserted the old ones and still pass.